On the add-note screen, leaving a note follows the wrong signal. It skips the "discard changes?" prompt whenever the options panel is showing, so a user with unsaved text can lose it without warning. The prompt should be skipped only when the note has been saved (the saved indicator is showing) or the note is empty, and asked in every other case. Closing the photo picker should also hide the photo dialog that the screen now keeps.

In `AddNoteClickHandler`, case 0 lets the user leave without asking if `layoutOptions` is visible or `isContentEmpty()` is true. Otherwise it asks for confirmation. The visibility of the options layout says nothing about whether the text is saved. The saved-state UI is `groupSaveDone`, so that group is what the check should read. Probably the options panel can be open while edits are still unsaved, and then the user leaves without any prompt. I could add a saved flag to the view model instead. But the handler already decides by view visibility, and `groupSaveDone` is the element that actually shows the saved state, so reading it keeps the logic where it is now. The comparison stays `== 0`, which is VISIBLE. Both INVISIBLE and GONE still lead to confirmation, and an empty note still exits directly through `showInterstitial` with an exit action.

Case 2 reads the `popupDialog` field on the activity directly. The activity now keeps the photo dialog behind `getPhotoDialog()`, so I switch to that. The null check stays, so a missing dialog is still a no-op, and I keep `hide()` rather than dismiss so the dialog can be shown again.

The exit, confirm, cancel and close actions are probably no longer nested in `AddNoteActivity`. I drop those imports, and I still need to check where the classes now live so they resolve. Tests should cover these cases: saved group visible with content exits, group gone with content prompts, empty content exits, and case 2 with a null dialog does not crash.